Several screens still carry leftover debugging clutter: local strings that are built and never read, and objects and imports that nothing uses. This code has no effect, but it produces unused-variable warnings and makes the request paths harder to read. It should be removed, with behaviour left unchanged.

In this file's doInBackground, a Gson instance is created just before the JSONObject request is built, but nothing in the method reads it. The JSON is assembled with accumulate calls and sent as is. The Gson import at the top probably has no other use in the file either. The same pattern shows up in the sibling screens. There, strings such as "URL: " or "tabPosition: " are concatenated and thrown away, which looks like log statements were stripped but their message builders were left behind. ClockInMedia also keeps an unused TabItem and its import.

I'll delete the unused locals and imports rather than restoring logging. Nothing reads these values, and removing them only drops construction and concatenation work. Before removing the import I'll check that Gson isn't referenced anywhere else in this file. AreaScanResultAdapter still uses its gson for fromJson, so that one stays. Since the output is unchanged, no new test is needed. A clean build with no unused warnings, plus the request payload staying the same, is enough.